Several fragments, including the prayer pager, call the support library through short one-letter names: g(...) for arguments, l() for the child fragment manager, a cast to e for the activity, actionBar.a(...) for the title, and overrides named a(Bundle) and s(). These names do not match the library's documented API, so the code is hard to read, probably fails to build against the real library, and the lifecycle hooks may never run. Event bus registration, brightness restore and page titles depend on those hooks. The pager fragment should use the standard, documented fragment, activity and action bar API.

Right now the pager fragment builds its instance by passing a Bundle to g(...). In onCreateView it creates the ItemPagerAdapter with l(), casts getActivity() to e to reach getSupportActionBar(), and sets the title with actionBar.a(...). It also overrides a(Bundle), which calls setupBrightnessDialog and registers with BusProvider, and s(), which restores brightness settings. The comment in a(Bundle) says the bus registration is paired with the unregister in s(). None of these names are the support library's public methods. The real ones are setArguments, getChildFragmentManager, AppCompatActivity, ActionBar.setTitle, onCreate and onDestroy. If a(Bundle) and s() do not actually override the lifecycle callbacks, then registration, the brightness dialog setup and the restore never happen. That is the core problem, not just poor readability.

The fix is to call each documented method directly and keep the surrounding logic the same. I keep the nested pages on the child fragment manager, because this adapter lives inside a fragment and l() is the call it replaces, so the child manager is the intended one. Both places that set the title change to setTitle: the initial title in onCreateView and the one in b(int). The existing null guard on actionBar stays. I also update the pairing comment so it names onDestroy(). The other filter, list and edit fragments get the same treatment, since they use the same short calls for arguments, transactions, getActivity and startActivity.

There are things I leave alone in this pass. vp.a(this) and the b(int) override are the ViewPager page listener wiring. Their real counterparts need a separate look, and I won't change them blindly, because renaming only one side would break the listener. The unchecked cast of "pray_objects" still relies on newInstance having stored a List<InfoModel>, and with setArguments it behaves the same.

A test should check several things. The index and list passed to newInstance come back through getArguments. The action bar shows the starting page's title and updates when the page changes. Registering with BusProvider in onCreate is matched by unregistering in onDestroy, so a destroyed fragment gets no events. restoreSettings runs on destroy only when a brightness controller exists.